The chat test for sending a picked gallery image builds its own fake media-store cursor inline: a temp file plus an anonymous cursor answering the uri with the file's path. A new test for the edit-information screen needs the same setup for its photo picking. The gallery-image setup should be shared through the common test base so that each test does not copy it.

Right now ChatActivityTest creates a temp file with prefix "photo" and suffix ".png", opens and closes a FileOutputStream on it, and registers an anonymous BaseCursor on the content resolver for the content uri. That cursor says moveToFirst succeeded, returns column 0 for any name, and gives the file's path from getString, the way the media store's DATA column would. The edit-information activity resolves gallery picks the same way through getPathFromUri, so its new test would need an exact copy of this block. I'll move it into AppTestCase as a protected static helper that takes the activity and uri, registers the cursor, and returns the File in case a caller wants to check it.

The chat test then calls the helper and drops the BaseCursor, File and FileOutputStream imports. File.createTempFile already creates an empty file on disk, so the extra open-and-close probably isn't needed. The helper throws IOException, and the chat test method probably already declares it, but that needs a check. The test should still require that the picked image shows up as one item in topLoadMoreRCV. The new edit-information test should use the helper the same way.